Two faults in the message class. The JMS-defined JMSXDeliveryCount property is not recognised: reading it on a message with no user properties throws an IllegalStateException instead of returning the delivery count. Also, converting a text, stream, bytes or map message from another JMS provider fails with a ClassCastException. Both should work, so foreign messages can be resent and redelivery counts read.

In getIntProperty and setIntProperty the special case compares the name against "JMSXProperty", which is not a JMS name at all. The delivery count is meant to sit behind JMSXDeliveryCount. Today a getIntProperty("JMSXDeliveryCount") call skips deliveryCount_ and, when userProperties_ is null, throws IllegalStateException. Setting it never updates deliveryCount_. Correcting the string literal in both places is enough. The set path's comment says the value is "also kept" as the delivery count, so any further handling there should stay as it is. A test should set JMSXDeliveryCount, read it back, and also read it on a fresh message that has no user properties.

The static copy dispatcher checks the JMS interfaces (TextMessage, StreamMessage, BytesMessage, MapMessage) with instanceof but then casts to the IBus implementation classes. Any message from another provider passes the check and then fails the cast. The ObjectMessage branch already casts to the interface, so I'll cast the other four the same way. Each IBus*Message.copy must then take the interface type. The stream copy uses only reset and readObject, which fits that, but the other signatures still need a check. A test should pass a minimal non-IBus TextMessage (and a map message) through copy and check that the body and properties survive.